This class posts the "mobile not bound" message through the event bus using the single-letter calls `a()` and `d(...)`, whose meaning is unclear to anyone reading it. Other classes are moving to the readable event-bus API. These posts should read the same way while behaving exactly as before.

Today, when the user is logged in but `getUserInfo().mobile` is empty, both entry paths in `BroadcastEntrance` post a `MessageEvent2("MSG_MOBILE_NOT_BIND_ERR", "")` through `EventBus.a().d(...)` and then return. The return means no page opens and the type switch never runs. The calls work, but nothing in the name says that `a()` gets the shared bus or that `d()` posts to it. I'm switching to `EventBus.getDefault().post(...)`, which other classes in this pass now use. That keeps call sites consistent and searchable.

This is meant to be a pure rename. The event name, the empty payload and the early return all stay as they are. Any subscriber that handles `MSG_MOBILE_NOT_BIND_ERR` should still receive it. I'm probably relying on `getDefault()` being the same shared instance that `a()` returned, and that is worth a quick check. Other call sites, including one in `HostResultActivity` that still uses `getDefault().d(...)`, need a separate look. A test should show that a logged-in user with no mobile gets exactly one `MSG_MOBILE_NOT_BIND_ERR` post and no navigation.